The interstitial reload listener and the ad code around it use opaque names like c_2, e_2 and methods e() and b(). This makes it hard to tell which callback triggers a reload. The ad code should use the real Mobile Ads types and method names so its behaviour is readable and testable.

Right now InterstitialReloadListener extends c_2 and overrides e(). Inside e() it calls AdManager.interstitial.b(new e_2(new e_2.a_2())). The names say nothing. The BaseLoader comment only says "each time its callback runs", so nobody can tell which event reloads the ad. I'm moving the listener to extend AdListener and override onAdClosed. It now calls interstitial.loadAd with an AdRequest built from AdRequest.Builder. It keeps the same precondition: AdManager.interstitial must be assigned first. I'll keep the listener a plain subclass rather than a lambda or some other approach, because the SDK listener is a class with many callbacks.

BaseLoader needs the same renaming. That covers InterstitialAd with setAdUnitId, loadAd and setAdListener, plus AdView, and the adaptive AdSize in place of f_2.a. The tests should stop watching dialogs. They should count shows through a shadow of InterstitialAd. Then they should call getAdListener().onAdClosed() and check that isLoaded() becomes true again.